The re-login result check in OverviewFragment compares resultCode against a bare -1, and it needs a comment to explain that -1 means a successful result. Other classes use literal API levels and pager positions in the same way. Readers should see the meaning at the comparison itself, so the intent is clear and mistakes are less likely.

In onActivityResult, OverviewFragment switches back to the stored account via StorageDbManager only when requestCode is 133 and resultCode is -1. A comment says -1 is Activity.RESULT_OK, so the comparison holds the right value but hides its meaning behind a number. I replace -1 with Activity.RESULT_OK and add the android.app.Activity import. The comment can then drop its note about -1 and keep only why a cancelled login is ignored. Behaviour stays the same because the constant has the same value. Request code 133 stays a literal for now. Giving it a name would mean touching wherever the login is started, which probably lives elsewhere and still needs a look.

The same cleanup goes through the other classes. SDK_INT checks against 11, 16, 17, 18 and 19 become the matching Build.VERSION_CODES names. The -2 in CursorPagerAdapter becomes POSITION_NONE. A test should confirm that a RESULT_OK result with code 133 still triggers switchAccount, and that a cancelled result does not.